EditorActivity carries several property aliases that all point at the same backing field: overlayMode and effectType both delegate to shapeName, while stepName and stepIndex delegate to backgroundMode and auroraPreset. Readers of the tool-settings reset code and the toolbar listeners cannot tell that "effectType" and "overlayMode" are the same value, so the code looks as if it tracks separate state when it does not. Those redundant aliases should go, and every caller should read and write the real property directly. Behaviour must stay the same: the same defaults per shape and the same tool modes.

In ToolSettingsListener the reset branches for "length", "count", "scale", "stroke" and "interval" each pick a default with a when over editor.effectType. In EditorActivity that name is only `var effectType by ::shapeName`, so the branches are really keyed on the current shape. The nearby comments say "effect type", which reinforces the wrong idea that a separate effect type exists. overlayMode has the same problem in ToolbarClickListener2, where the text and glow_text tools test and set it. stepName and stepIndex do the same thing in ToolbarClickListener for the eraser, blur, glow and aurora tools.

I am removing the four aliases rather than just documenting them. With the declarations gone, the compiler flags every remaining use, so nothing can quietly keep using a second name for shared state. Other aliases such as shape, textType and currentStyle also point at shapeName, and keeping effectType would have been the smallest edit. Still, the reset listener plainly concerns shapes, so using shapeName there is the clearer choice. I will also reword the comments about the defaults ("unknown shapes get 25", the "x" shape resetting extraCount to 13, and so on) so they match.

This is a straight rename through property delegates. Reads and writes hit the same backing field as before, so no default value or branch should change. I am leaving the "scale" comment about effect types as it is for now, though it could be reworded later too. What I still need to check is whether any other file or layout-bound code refers to the removed names, since those would stop compiling. A useful test would reset each tag for a few shapes, including an unknown one, and confirm the same values come back. It should also confirm that the aurora tool still sets auroraPreset to 4 and the other background tools set it to 0.